Many screens build diagnostic strings with StringBuilder that are never logged, stored or returned, so each one is thrown away as soon as it is built. This is wasted work on the UI thread and clutters the code. These dead expressions should go away across the app, with no change to what any screen or request does.

In this activity, three spots build a StringBuilder that nothing reads. One is the patientId/userId/consultType text before createFollowUpVisit. One is the "getFollowUpLlist" text with the patient and page before getPatientsFollowUpList. The last is the position/consult text in onItemClick. They look like logging calls whose logger went missing. Keeping them and adding a real log call is the obvious other option, but nobody reads these values, and appending objects such as patient or consult calls their toString. So I delete them rather than revive them. The same pattern shows up in ChatActivity, the workspace fragments, the receivers, the runnables and the model classes, and I clean those up too. That includes unused locals like tag and str, the Cache import that goes unused in QuesDataReceiver, and the uxAble branch in ChatActivity, which reduces to finishing when it is false.

The thing to check is whether any removed expression had a side effect. Cache.getInstance().getUser().getId() could throw if the user is null, but the request calls that follow already evaluate the same chain, except in QuesDataReceiver, where getQuesStorageList does not. Appending a null consult gives the text "null" and does not throw. Any custom toString still needs a look. A test should pin down that the same requests go out with the same arguments.